The editor's instrumented UI tests each carry their own copy of the same plumbing. Each one fetches the note DAO from the database singleton, runs database work on a throwaway thread and joins it, keeps its own activity scenario, and in teardown closes the scenario and then resets the database singleton through reflection. The lasso test and the drawer test have drifted into near-duplicates. I want that setup and teardown shared in one place, so each test class keeps only what is specific to it and new editor tests don't have to copy the reflection trick again.

Today NoteEditLassoTest builds its dao from NoteDatabase.getInstance(app).noteDao(). Its db helper starts a kotlin.concurrent thread, joins it and casts the result back, which keeps Room's main-thread check away from the Robolectric main looper. The class holds a nullable ActivityScenario<NoteEditActivity>. Its @After closes the scenario and stops AipServer. It then reaches into NoteDatabase's private "instance" field, closes the database and nulls the field so the next test gets a fresh one. NoteEditorDrawerTest does the same dance, and it also has a note(id) helper that loads a NoteInfo through runBlocking and first().

I'll move all of that into an EditorSession built from app and the compose rule. It exposes dao, a generic db(block), note(id) and a mutable scenario, plus a close() that shuts the scenario and resets the singleton. I keep the tests' own dao, db and scenario names as thin forwards. For scenario I use Kotlin's property delegation to session::scenario, so existing call sites still read and assign scenario unchanged and the test bodies don't need touching. I could have used a JUnit rule or a base class instead. A plain object is lighter, and it avoids inheritance between test classes that already declare their own rules.

Ordering in teardown matters. The lasso test still stops AipServer itself, because that is lasso-specific, and it does so before session.close(). Close has to shut the activity before closing the database, as the old code did, so that no late writes hit a closed connection. savedStroke keeps its own runBlocking and first(), so those imports stay in the lasso test. The drawer test drops them now that note(id) moves to the session. No new assertions are needed. The existing tests passing across runs, each starting from a fresh database, is the check.